The particle-spawn code in SporeOfKinshipItem converts the player's pitch and yaw to radians with a hard-coded 0.017453292F literal, plus a comment explaining it. This magic number is hard to read and duplicates a conversion the game's math utilities already provide. It should use the standard named conversion, with the spawn position left exactly as it is.

When the item is used, the code builds an offset beside the hand that used it (±0.3 sideways, 0.4 down, 0.6 forward). It rotates that offset by the negated pitch and yaw, then adds the eye position before sending item particles there. The degree-to-radian step is an inline float literal with a comment that exists only to explain it. Mth already has a DEG_TO_RAD constant, so I'll import net.minecraft.util.Mth, use Mth.DEG_TO_RAD in both the xRot and yRot calls, and drop the explanatory comment. Once the name says what the factor is, the comment adds nothing.

I'm keeping the multiplication rather than switching to a toRadians-style call. The float constant keeps the arithmetic in float, the same as the literal did. I should confirm DEG_TO_RAD is a float that holds the same value so the spawn position doesn't change. No other file needs changing. A test could check that the particle origin for a fixed pitch, yaw and arm matches the earlier result.